The notifications inbox lets a signed-in customer open a notification's order or delete all notifications, but it has no way to remove a single notification. Customers should be able to delete one notification and leave the rest. That notification should then be gone from the list and from the count, and stay gone when the inbox is opened again.

NotificationsScreen shows each notification as a TextButton that navigates to the order detail, using its incrementId. Below the list there is one "Delete all" button that sends NotificationAction.DeleteAllNotifications. Nothing on the screen removes a single item. The view model already accepts a SwipeNotification event carrying a notification id, which is how the swipe in the inbox deletes one entry. So the missing piece is a control that sends that event, not any new logic in the view model. I'll add a small "Delete" TextButton beside each row that sends SwipeNotification(item.id.orEmpty()), import notification.SwipeNotification, and update the screen's doc comment to say "delete one, delete all". A plain button fits this simple list better than rebuilding swipe gestures. A null id falls back to an empty string, and the view model probably treats that as a no-op, though that still needs a look.

A test should sign Sara in, load the inbox and delete one notification by id. It should then check that the list shrinks by one, the count drops by one, and a freshly built inbox returns the same ids minus the deleted one.